The FFT helper class is cluttered with casts that do nothing: values that are already double are cast to double again, and ints are cast to double before arithmetic that already widens them. The extra parentheses and casts make the trig tables, the ramp construction and the chirp pre- and post-processing hard to read and trigger redundant-cast warnings. I want these expressions written plainly, with the numeric results exactly as they are today, to match the same kind of tidying being done across the rest of the project.

The class builds cosine and sine tables for a power-of-two transform, builds a ramp array, and in the chirp-based path builds chirp tables, pre-multiplies the input by them, convolves, and multiplies back. Each of these steps wraps its values in casts that add nothing. Math.cos and Math.sin already return double and the tables are double arrays. In the pre- and post-processing, every product involves a double table entry, so each operand is promoted to double anyway, and the outer cast on a double sum is a no-op.

So the work is purely removing noise without changing a single computed value, and I check each spot for that. For the trig tables and the chirp arithmetic this is clear from the types visible here. In the ramp, x is a positive int from size / 2 down to 1 and d is a double, so x / d is floating division just as ((double)x) / d was. Writing -x / d negates in int before widening; since x is at least 1 it cannot overflow, so it equals -(double)x / d. The one place I am less sure about is d = size * rampscaling. With the old explicit cast, size was widened to double before the multiply. Without it, the result depends on how rampscaling is declared: if it is a double it is identical, but if it were an int or a float the product would be computed in that narrower type first. I will look at its declaration before dropping the cast, and keep the cast if it is anything other than double.

I am not restructuring the algorithm, merging loops or changing the tables' precomputation, even though the code invites it; that would mix behaviour risk into a readability change. The same goes for the sign handling in the post-processing, where multiplying by -sinTable[i] stays as it is. Callers in other classes are being tidied the same way, but nothing about this class's signatures changes, so nothing elsewhere has to change with it.

A test should pin down that the outputs are bit-for-bit unchanged: compare the transform of a few fixed inputs, including a non-power-of-two length that goes through the chirp path, against values recorded beforehand. It should also check the ramp for an even and an odd size, covering entry 0 and the negative mirrored half.